The menu and dialogue renderer misbehaves in several small ways. Typed-out text that contains a paragraph break, such as the game-over message with a blank line, crashes instead of typing the empty line like the others. Title bars are sized with the body font rather than the title font, so when the two fonts differ the bar and the first row sit at the wrong height. A list with nothing chosen starts on entry 0 even when that entry cannot be selected. The UTF-8 decoder misreads the lead bytes of longer sequences. All four should behave correctly.

The typewriter loop advances charIndex by textSpeed and, once past the current word, wraps it with a modulo by that word's length. A paragraph break produces an empty word, so the modulo divides by zero and throws. I'll keep the wrap but use a divisor of at least one. An empty word then simply advances to the next word. That beats special-casing blank lines elsewhere. The test should build the game-over text with a paragraph break and wait for the renderer to get past typing.

In the box drawing, the title bar's fill height comes from fontCellSizes[currentFont]. The row offset after the title is computed the same way, but only after currentFont has been restored to savedFont. Both measure the body font, while the other branch already uses titleFont. Using titleFont in both places makes the redraw and no-redraw paths agree.

When no item is selected but some are selectable, lastIndex falls back to 0. Entry 0 may be a header or another unselectable row. firstIndex is probably the first selectable entry, which is the natural default, though I still need to check how it is computed above.

The UTF-8 path tests the lead byte with a mask of 192, which also matches lead bytes of three- and four-byte sequences. Those then get decoded as two-byte characters and lose their remaining bytes. Masking with 224 matches only 110xxxxx, and longer leads fall through to the existing fallback branch. A test could feed a three-byte character and check that it is not decoded as a two-byte one.